The back-button handler in the game activities builds a confirmation dialog for leaving the game, but its local variables are named as if it were a delete dialog. This misleads anyone reading or maintaining the code. The names should describe what the dialog actually does. App behaviour must stay the same.

Right now onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires R.id.leave to call finishAffinity() and cancel the dialog, wires R.id.back to only cancel, then shows the dialog. The view and dialog are held in deleteDialogView and deleteDialog. That naming probably came from copying a delete-confirmation pattern, and it no longer matches the exit layout or the leave/back buttons. I'll rename them to exitDialogView and exitDialog.

This is a pure rename. Layout, IDs, listeners and call order all stay as they are, so no behaviour changes. The same block is repeated in many activities: MainActivity2, 4, 28, 33, 62, 94 and others. I'll rename consistently across all of them and not extract a shared helper here, to keep this change small and safe. The anonymous listeners capture the dialog, so every reference inside the inner classes must be renamed too, or the code won't compile. No new test is needed beyond a successful build and a quick manual check that back still shows the leave prompt.